The simulated GNSS receiver cannot serve as the active session, so anything that follows the session's CORS licence state gets nothing while the simulator is in use. It should report that state from the CORS backend for its own serial number, like a real device session.

Today SimulatedGnssReceiver implements only GnssReceiver and GnssDevice. It orchestrates its sub-modules and reports CorrectionSource.Device as its correction source, but it is not an ActiveSession. Code that needs the current session's entitlement stream therefore has nothing to subscribe to when the simulator is connected. I plan to make the class implement ActiveSession and have updates() return CorsEntitlementClient.create().updates(deviceInfo.serialNumber). The state then comes from the same CORS backend, keyed by the simulator's serial number.

I prefer asking the backend over a fixed local state. The simulator then goes through the same path as real hardware, and the licence UI is exercised honestly. One open question is whether deviceInfo.serialNumber is already filled when updates() is first collected; that still needs a look. A fresh client is made on each call, which is probably fine if the returned flow is cold. A test should check that updates() asks for the simulator's serial number, and that the receiver is accepted wherever an ActiveSession is expected.